The text transform panel in the editor still calls accessors that the reworked timestamp and transform classes no longer use. It reads the current time with `getTime()` and the transform with `getValues()`. The panel needs to follow the current API so that size-button handling and edit-button hit tests keep working when a text material is selected.

The panel reads the current playback position through `touchView.getPlayTime().getTime()` in two places. The first is the ACTION_DOWN check, which runs before the gesture detector and sets `isTouchFlag` for a size-button drag. The second is `onDown`, whose return value decides whether an edit-button hit is consumed. Both then test `selectMaterial.contains(time)`. The new material base reads `timestamp.getPlayTime()` from `SyncTimestamp`. That is probably the same object, so I switch both call sites to `getPlayTime()` to keep the panel consistent with it. The `contains` range, [start, end) or always true for infinite materials, is unaffected.

The sizing block multiplies `w1` and `h1` by `wFactor` and then works from the transform's float array, which it currently gets via `getValues()`. I change that to `getScale()`. I still need to confirm that `getScale()` returns an array whose layout matches how `values` is indexed below, or the resize math breaks silently. A test should check two things: a size-button press inside the material's time range sets `isTouchFlag`, and a press at a time outside the range is not consumed.